Calling `like` or `sdkVersion` on a share object before any channel has loaded crashes, because both reach for a channel that does not exist yet. Instead, `like` should report a plain failure to the caller's callback (code 19, status 1, "operation fail"), and `sdkVersion` should answer "0". Three more flows also need to work and stay covered by tests: a link share with no image, reloading the like page from its error view, and the invite login when the activity is rotated part-way through. Each of these sits on a path users hit in the field.

Today `DHShare.like` logs its arguments and calls `channel.like` straight away. `sdkVersion` likewise returns `channel.sdkVersion()`. The comment explains that `like` skips `checkReady` and relies on a channel loaded by an earlier checked call such as init. If nothing has run yet, `channel` is null and both methods throw. I keep `like` off `checkReady`, as that comment describes, and only guard the missing channel. With no channel, `like` reports 19, 1, "operation fail" to `dhCallback` and returns, or simply returns when no callback was given. `sdkVersion` falls back to "0". The comment gets rewritten to say this.

In the test, I pin this down with a freshly constructed `DHShare` at the end of the init-failure test. It should return "0" from `sdkVersion`, and after a `like` call the last callback line should read "19,1,operation fail". That proves the guard fires before any channel exists.

The other additions to this test cover behaviour that probably changes in files I still need to look at. First, in the share-links test, I remove `imageURL` from the link map before the second share. The cancel answer should still come back as "6,1,user canceled", which shows the image is optional. Second, the like-page test opens the page again and feeds `onReceivedError` to the web view client. It then clicks `dh_refresh` and expects `nodata_view` to be GONE. After `onPageFinished`, closing with `dh_web_close` should give "19,0,open liked page". The refresh control and its wiring in the page need checking for this to hold.

Third, the game-invite test needs more care. After `gameInvite`, I assert that the next started activity for result is `FacebookActivity`. I then call `onActivityCreated(null)` on the retained `FBLoginFragment`, the way a rotation would. That must start nothing new, so the next started activity is null. The `FBLoginFragment` probably needs to remember that its login is in flight. The canceled result afterwards still has to yield "21,1,facebook not login". Because the first assertion already consumes the started intent, the line that used to drain `getNextStartedActivityForResult` before the second invite goes away. The test now needs `assertNull` imported.